The opinion screen's message handler refers to activity members (the content field, the submit button and the list-refresh and result-display methods) under names the activity probably does not use, so it fails to build. It should match the activity's names and keep the same behaviour for every message.

The handler's three branches all reach into the activity by field and method name. Message 0 toasts, clears the content field, resets the form, re-enables the button and reloads the list. Message 1 hides the progress indicator, shows the returned text and reloads. Message 2 re-enables the button, hides the indicator, toasts and reloads. The logic is fine. The problem is that the names it uses (contentEdit, submitButton, showResult, refreshList) probably no longer match what the activity declares.

I could rename the activity's members back instead. But the single-choice, multiple-choice and comment handlers are being pointed at their activities' existing names in the same pass, so bringing this one in line is consistent. I'll reference contentText, saveButton, showOpinionList and refreshView, and leave the message codes and call order as they are. I still need to check that the activity really declares these four names with types that support setText and setEnabled. A test should confirm that the project compiles and that each message code still clears, re-enables and reloads exactly as it did before.